The recommendation tabs for apps and games fetch their category lists over plain HTTP, in both the default and English variants. Newer platform versions or the update server may refuse cleartext requests, leaving the tabs empty. All four category lists should load over HTTPS.

RecommendFragment holds four public static final strings: recommendAppUrl, recommendGameUrl and their _en counterparts. Each points to a category JSON file on the update host using the http scheme. Probably the fragment picks between the default and _en pair based on the device Locale. If cleartext traffic is blocked, or the server only answers properly over TLS, every one of these fetches fails the same way. I only need to change the scheme on all four constants. The host and paths stay as they are, so the locale choice is unaffected. I prefer this to allowing cleartext for this host in a network config, because that would keep the old behaviour in place rather than fixing the URLs.

The server must actually serve these exact paths over https. Other places that build or compare these strings still need a look, since the constants are public. A test should load both the app and game lists in each locale and check that each request uses https and returns parseable JSON.